The Wi-Fi helper used by network configuration still depends on the old `ScannedWifiInfo` model from the core netscene package. It also still uses the old `GenieWifiBean` location. Other classes in the configure flow are being moved to the relocated scanned-Wi-Fi model, whose accessors have different names.

This helper needs to compile against the same model and bean types as the rest of the flow. Its behaviour must not change:
- Deduplicate scan results.
- Skip 5 GHz networks.
- Work out whether a network is open in the same way as today.

Otherwise the configure screens and this helper end up on incompatible types.

Today the helper imports `ScannedWifiInfo` from the core netscene config package and `GenieWifiBean` from the core2 http package. It calls `is5GWifi()` and `setIfOpen()` on the model. Several things depend on those calls:
- The dedup loop replaces an entry with the same SSID when the new one is 2.4 GHz and either its signal is not weaker or the existing entry is 5 GHz. "Not weaker" means its absolute RSSI is less than or equal to the existing one's.
- The filtering pass skips anything reported as 5 GHz.
- The converters from `ScanResult` and from a Genie bean, plus the fallback builder, mark whether a network is open.

The callers are switching to the model in `com.dortevex.renvevik.configure.model`. That class exposes `is5GHz()`, `setOpen()` and `isOpen()` in place of the old names. For example, the configure view model now reads `isOpen()`. Leaving this file on the old type would mean lists built here cannot be passed to those callers. So I retarget the imports, and take `GenieWifiBean` from its response bean package.

I considered keeping both models and converting between them at the boundary. I rejected that: it duplicates fields and adds a second copy of the 5 GHz decision. A straight rename keeps a single source of truth.

The logic itself stays exactly as it is. The replacement condition, the order of entries, and the rule that a replaced entry is removed and re-appended at the end all stay. The open-network rules also stay:
- For a scan result, a network is open when its capabilities contain neither "WPA" nor "WEP".
- For a Genie bean, a network is open only when `encry` contains "open".
- The fallback builder still produces a 2430 MHz network at -50 RSSI, marked open.

What I still need to confirm is that the new model's `is5GHz()` classifies frequencies the same way the old `is5GWifi()` did. If its threshold differs, both the filter and the dedup replacement would quietly change.

Other call sites of the renamed accessors also need a careful look. Some of the edits in the configure activities and view model do not read as valid calls yet, and should be fixed so they compile.

Tests should pin down four things:
- Dedup keeps the stronger or 2.4 GHz entry and moves a replaced entry to the end.
- 5 GHz entries are dropped from the filtered list.
- The open flag matches each capabilities or `encry` case.
- The fallback entry's values are correct.